The keyboard listener interface that InputView implements uses single-letter callbacks, a(boolean) and b(int), and the panel helper is called as ConflictUtil.c. These names say nothing about intent, so the keyboard show/hide and height handling are hard to read and easy to misuse. The callbacks and the helper call need descriptive names, with behaviour unchanged.

InputView implements IKeyboardListener through two overrides. a(boolean visible) ignores show events while the view lacks focus, lets hide events through, and hands the listener the height last stored by b(int keyboardHeight), which only caches the value. In the click handler, ConflictUtil.c(panelView, editText) runs when the click was not accepted. Nothing here is broken; the only problem is that the names hide what each method does. I am renaming a to onKeyboardShowing, b to onKeyboardHeightChanged, and c to showKeyboard, and updating the Javadoc reference from b to the new name. I am not adding wrapper or alias methods, because keeping two names for the same callback would leave the confusion in place.

Because these are interface methods, IKeyboardListener itself, every other implementer, the code that dispatches these callbacks, and ConflictUtil all have to change in the same step, or the build breaks or an override silently stops matching. I still need to check what else calls ConflictUtil.c. The method bodies stay exactly as they are. A test should confirm that a show event without focus is still dropped, that a hide event still passes, and that the listener still receives the height from the most recent onKeyboardHeightChanged call.